The field that `BooleanStateAction` writes to is named `$isImporting`. Nothing about this class involves importing. The device settings rows use it to flip a visibility flag: kinds 6 to 9 set the bound state to true and every other kind sets it to false. Anyone reading the settings code has to trace call sites to learn what the state means. The field and its constructor parameter should be named for what they hold, a visibility flag. Behavior must not change.

Right now `BooleanStateAction` stores one `f0.a1_2` state and an int `kind`. When invoked, it switches on `kind`. Cases 0 through 5 and the default write `Boolean.FALSE`, cases 6 through 9 write `Boolean.TRUE`, and it returns `Unit.INSTANCE`. The class comment already says this. The field name `$isImporting` disagrees: `DeviceSettingsSection` builds these actions with kinds 6 and 7 to open the device info and rebind entries. The misleading name is the whole problem.

I'll rename the field and the matching constructor parameter to `$visible`, and update every `setValue` call in the switch. I'm deliberately not collapsing the ten cases into a range check. It would read better, but it would move this from a pure rename into a logic edit. The existing per-case layout also mirrors how callers think about kinds. The constructor's argument order stays the same (state first, then kind), so existing call sites keep compiling without reordering.

This goes together with renaming the neighbouring settings sections. `DeviceSettingsSection` gets `$firstVisible` and `$secondVisible`, and `UpdateSettingsSection` gets `$viewModel` and `$switchChecked`. The descriptive names then line up across the files that share these states. Any other references to `$isImporting`, such as reflection or direct field access elsewhere, still need a search before I'm done. A test should pin the mapping exactly: kinds 6, 7, 8 and 9 set the state to true, while kinds 0 to 5 and an out-of-range kind like 10 or -1 set it to false. That way a later cleanup of the switch can't shift the bounds.